The dialog, toast and soft-input helpers still live under the vague ActivityUtils name, and many screens call them from there. They should be reached through one clearly dialog-oriented helper, and every caller, including BindAccountActivity's dialog cutout call, should move so nothing still depends on the old location.

BindAccountActivity builds its dialog, registers it with addManagedDialog, turns on cutout mode through ActivityUtils.enableDialogCutoutMode, and then shows it. That helper sits in the general ActivityUtils class. The same goes for togglePasswordVisibility, hideSoftInput, createTipsDialog, showToast, buildViewDialog, createMessageButtonDialog and showToastByResource, which other screens use. The plan is to reach this dialog and input behaviour through DialogHelper2 and to repoint the callers. The signatures stay the same, so here I only swap the import and the one call. The order of addManagedDialog, the cutout call and show() stays as it is.

I am not keeping a forwarding shim in ActivityUtils. That would hide stale callers. Every importer has to move in the same pass, including files I still need to sweep, or the build breaks. A test should pin down that the bind dialog still comes up with cutout mode applied before it is shown.